The main screen and its helpers call the drawer, navigation view, permission helper and interstitial ad through single-letter methods and types such as `drawer.a(toggle)`, `drawer.c()`, `interstitialAd.a()`, `android.support.v4.app.a.a(...)` and `com.google.android.gms.ads.k`. It is unclear what any of these calls does. They also depend on internal names that can shift between library releases. I want every one of these calls expressed through the documented public support-library and ads API, with the app behaving exactly as it does today. That makes the code readable, reviewable and safe to upgrade.

Today MainActivity wires up the navigation drawer with `drawer.a(toggle)` and `navigationView.a(this)`. In `onBackPressed` it checks `drawer.c()` and closes with `drawer.b()`. Otherwise it shows the interstitial if `interstitialAd.a()` reports it ready, calling `interstitialAd.b()`. After a navigation item is handled it calls `drawer.a(false)`. When permission is needed it calls `android.support.v4.app.a.a(this, ...)` with the write and read storage permissions and request code 118. The field `interstitialAd` is typed `com.google.android.gms.ads.k`. None of these names say what they do, so every reader has to infer meaning from the call site.

Going by context, each call has a plain public counterpart. The toggle is registered with `addDrawerListener` and the activity becomes the listener via `setNavigationItemSelectedListener`. The back handling becomes `isDrawerOpen`/`closeDrawer` and the ad check becomes `isLoaded`/`show`. The permission call becomes `ActivityCompat.requestPermissions`, and the field becomes `InterstitialAd`. I keep the identical arguments, the 118 request code and the existing `adsEnabled` condition, so the only thing that moves is naming. I could leave the short names and add comments instead, but that keeps the dependence on internal symbols and is harder to maintain.

The subtle points are in the drawer. `isDrawerOpen` and `closeDrawer` need a gravity, and I use `Gravity.START`. I still need to check the layout to confirm the navigation view really sits on the start edge; otherwise back would stop closing it. For the post-selection close, the meaning of the boolean in `drawer.a(false)` is unclear. I use `closeDrawers()`, which closes whatever drawer is open. That matches the intent after an item is picked, but I should watch that the close still looks right on screen.

The same interstitial setup is duplicated in BillingSetupListener and in two places in InventoryQueryListener. Each of those has to move to `MobileAds.initialize`, `new InterstitialAd(activity)`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`, because they assign into the retyped field. StoragePermissionDialogListener makes the same permission request and switches to `ActivityCompat` too. AdEventListener is passed to `setAdListener`, so I still need to check that it is a proper ad listener with correctly named callbacks, or its close handling may silently stop firing. Any other code that touches `interstitialAd` needs a look as well.

DrawerTest's `backClosesTheDrawerThenShowsTheAdWhoseClosingFinishes` waits on `interstitialAd.a()`, so it moves to `isLoaded()`. The test should keep pinning down the ordering. With the drawer open, the first back only closes the drawer. With the drawer closed and a loaded ad, back shows the ad instead of finishing. Closing the ad then finishes the activity. Existing permission and app-list tests should pass unchanged, since only names differ.